Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In the date and time formatting helpers of UIUtil, this is the `dateStr` local. This is a common static-analysis finding and adds noise without meaning. Return the expressions directly, keeping every method's behaviour and result exactly as it is.

In UIUtil, the three formatting helpers share a pattern. Each builds a SimpleDateFormat from a message-derived pattern string, formats `date` into a local `dateStr`, leaves a blank line, and returns `dateStr`. The local has no name that explains anything, and nothing else reads it. Returning `simpleDateFormat.format(date)` directly gives the same value with the same evaluation order, so no edge case shifts. Null or odd format patterns still behave exactly as before. I'm keeping the `simpleDateFormat` local and not inlining the constructor too. Chaining everything into one expression would make these lines harder to read, and that goes beyond the finding.

The same cleanup applies elsewhere: the topic lookup, getPlatformName, getEncodedUserInfo, getLauncherType, the tooltip aggregate getter, getMessageText and the priority combo box. Comments that describe behaviour, such as the null-selection note, stay in place. No test needs new assertions, but existing tests should still pass unchanged.